The writing-task fragment's callbacks still call view-model methods named after their UI triggers (task picked, mic permission granted), while the rest of the screen is moving to a dictation-focused view model. Permission and task-selection results should drive the same intent-named actions as the other entry points, keeping dictation start consistent everywhere.

Right now PermissionResultHandler forwards the "taskIndex" integer from the fragment result bundle to getViewModel().onTaskSelected(), and when the mic permission comes back granted it calls onMicPermissionGranted(); a denial shows a toast with R.string.permission_mic_required. The other entry point, WritingTaskAction, is being reworked to call startDictation() on a DictationViewModel after a ContextCompat permission check, and to launch the request through getPermissionLauncher(). If the handler keeps the old callback-style names, the granted path and the already-granted path go through different methods, and they may drift apart.

So I am renaming the calls to selectTask() and startDictation(). The handler stays a thin forwarder, and both paths trigger dictation the same way. The denial branch and the bundle key stay as they are. The view model probably has to expose these two methods, and I need to check any other callers of the old names. A test should check that a granted result calls startDictation() exactly once. It should also check that a denied result only shows the toast, and that the task index from the bundle reaches selectTask().